Several local names in the forget-password dialog class are misleading, and they make the code harder to read. The keyboard-closing helper calls its EditText parameter "dialogs". The sizing code keeps a "width offset" variable that is never used, and it computes the dialog width from a variable named as a "height offset". The builder's factory method names its local dialog with a misspelling of "forget". Please rename these so each name says what the value actually is, and drop the unused variable. The dialog's behavior and sizing must not change at all.

The class has three naming problems. In closeInputMethod the EditText parameter is called "dialogs", yet its only use is to supply getWindowToken() to hideSoftInputFromWindow. In the sizing block, mWidthOffset is declared at 0.0f and never read again. mHeightOffset, in contrast, is the factor applied to the window width: 0.82 times 1.1 of the short edge y in landscape, and 0.888 of x in portrait. The comment above that block already says height is left to the style. So the variable name says the opposite of what the code does, and the "m" prefix wrongly suggests a field when it is a local. In the builder's create method, the new dialog is held in "forgmentPasswordDialog", which is a typo.

I will rename the EditText parameter to editText and rename the ratio to widthRate as a plain local, without the "m" prefix. I will delete the unused mWidthOffset declaration and rename the builder local to forgetPasswordDialog. I considered keeping a pair of width and height variables and actually setting a height. That would change the layout, though, and the existing comment says height belongs to the style, so one width factor is the honest shape. The "m" prefix on other names, and the spelling in setmBcakLogin, stay as they are. Those are members or setters that other code may call, and renaming them is outside a local cleanup.

Every one of these names is local to its method, so no caller elsewhere should need to change. I still need to check that nothing else in the file reads mWidthOffset or mHeightOffset before I delete and rename them. The arithmetic must not move at all. Landscape stays (int)(y * 0.82 * 1.1) and portrait stays (int)(x * 0.888), with the same x >= y split, so a square screen still takes the landscape branch.

This is a pure rename, so any test should confirm that behavior is unchanged. A useful check is that the computed window width matches the documented examples: 974 px for 1920x1080 and 959 px for 1080x1920. It should also confirm that create still sets the arguments, the callback and the back-login handler on the dialog it returns.